In the AMR decoder, the field holding the constructor's bitrate index is named `frameSize`, which reads as a byte count. Inside `decode`, the per-frame byte length sits in a one-letter variable `l` that is easy to confuse with `1`. Rename both so the names say what they hold and the frame-splitting logic is easier to review, with decoding behaviour unchanged.

Right now `AmrDecoder` keeps the constructor argument `bitrateIndex` in a field called `frameSize`. It then passes that field to `CodecUtils.getFrameLength` to get `frameBytes`. So the "size" field is really an index, and the actual size lives in `frameBytes`. Anyone reading the class could easily mix the two up. I'm renaming the field to `bitrateIndex` so it matches the parameter. In the constructor I'll pass the parameter straight to `getFrameLength`, which returns the same value as before.

In `decode`, `l` is the smaller of one fifth of the input length and the buffer length. It is used as the copy offset stride, the copy length, and the length handed to `Native.codec_AmrDecoder_amr2pcm`. I'm renaming it `frameLength`. I'm deliberately not touching the hard-coded 5 frames, the 800-sample output or the 320 argument. This is a naming cleanup only, and changing any of those would alter behaviour. The field is private, so outside code can't depend on its name. Other uses inside the class probably still need a look in case something reads `frameSize`. A regression test should decode a fixed five-frame input and check that the output array is the same as before the rename.